The class list screen and its broadcast receiver each reach for group resource lists and preview loading through the old resource manager. Other screens and the start-up rescan are meant to share one in-memory resource store. The class screen should read and refresh from that same store, so that items loaded or downloaded elsewhere show up after a refresh, without any change in behaviour.

When LSClassReceiver handles its refresh, it clears the list views and fetches the group list for activity.resourceType through ResourceManager.getInstance(context). If that list is non-null and empty, it starts loadPreviewInto for page 1 with 18 items, passing activity.loadCallback. It then builds a new ResourceAdapter over the group list, re-adds the footer and sets the adapter. LSClassActivity follows the same pattern in onCreate and in getResourceList. The shared resource state is moving to a ScreenResources singleton, and ResourceManager looks set to become a plain object built with a context and a flag for local rescans. If the class screen keeps asking the old singleton, it may read lists that the rest of the app never fills.

I am keeping this a straight swap of the accessor in both files, with the same calls and the same arguments. The null check and the empty-list check stay exactly as they are, so a null list still skips loading. The footer still goes back on before setAdapter. Other callers of getGroupResources and loadPreviewInto probably need the same swap, and I still need to check them. A test should confirm that a refresh reads the shared store's group list and starts the first page only when that list is empty.